Across our table transformers, including the move-default transformer, each use of the context's column configuration is wrapped in an explicit DataObject cast. It now looks like TransformerContext.getColumnConfiguration hands back a DataObject directly, so these casts are redundant. They add noise and trigger compiler and IDE warnings about unnecessary casts. We want them gone throughout these transformers so the code reads cleanly and compiles warning-free. Rendering behaviour must not change.

In this transformer, renderHeader, renderCell, processRendererProps and constructActionLink each read the column configuration with a DataObject cast, then fall back to the COLUMNALIAS value when the property name is null. If getColumnConfiguration really is declared to return DataObject, which the sibling transformers being cleaned the same way suggest, the cast does nothing at runtime. It only produces redundant-cast warnings. I still need to check the current TransformerContext signature, because if it returns Object the bare assignment won't compile. So the fix is simply to drop the cast and keep the assignment to a DataObject local. I don't want to restructure or add a helper. The same pattern repeats in POColumnTransformer, AutoAssignTransformer, FDDefaultTransformer, CPTimeSpentTransformer and others, and a minimal mechanical edit keeps review easy.

In some of the other transformers the cast appears inline before getFirstValue. There I drop the inner DataObject cast but leave the outer String cast, since getFirstValue probably still returns Object. FDDefaultTransformer's UDF_FIELDS_TABLE lookup seems to have a String-typed getFeatureValue now, so that cast goes too. Behaviour is unchanged, with one edge case: if the configuration is null, colDO.getFirstValue still throws just as before. Compiling cleanly is the main check. A rendering test that exercises the COLUMNALIAS fallback in renderCell and renderHeader would confirm that nothing shifted.